Selecting local recordings in the calendar playback screen doesn't work correctly. Converting or deleting the selected items, and the delete confirmation's list of names, don't match what the user picked. Selection should resolve to the recordings actually chosen, and the confirmation should list them by their time text.

The view model keeps the selection as a map from a Long key to a Boolean. To turn it back into recordings, it walks the candidate RecordFile list and matches each entry on item.id. getSelectedNames then collects item.name for the confirmation message. The selection keys are probably recorded from each recording's timestamp, not its id. If so, the id comparison finds nothing or the wrong item. The selection bar's convert and delete actions then act on the wrong set, and the dialog shows the wrong labels. The unboxing comment still holds: comparing the primitive timestamp against the Long key compares values, not references.

I could re-key the selection map by id where it gets filled. Matching on timestamp is smaller, though, and keeps both lookup loops consistent with how the keys are stored. That assumes timestamps are unique per recording, which still needs a look. Two recordings with the same timestamp would both map to one key, and the break would only ever return the first. getSelectedNames should switch to timeText so the dialog lists recognisable times. A test should select some recordings by timestamp and check that getSelectedItems returns exactly those. It should also check that getSelectedNames yields their timeText, and that entries marked false are skipped.